PaymentConfirmationViewModel declares its viewState and eventFlow with flow types whose names (v0_2, c_2, p0_2) are unclear and do not match the public kotlinx.coroutines API. It also pulls Intrinsics from a nonstandard package. Consumers and sibling view models expect the standard StateFlow, Flow and kotlin.jvm.internal.Intrinsics types. This model should expose and build its state with those standard types, like its siblings, so callers can use the fields without casting and the module builds consistently. Behaviour must not change.

Today the view model types viewState as v0_2 and eventFlow as c_2. It builds viewState by wrapping a new p0_2 around three things: the default PaymentConfirmationViewState(0) from s1_2.b, caf.selectFlow(), and a ConfirmationStateCombiner. That value goes through FlowUtilsKt.stateIn with g_2.t(this), StateFlowDefaults.whileSubscribed, and a fresh default state as the initial value. The constructor takes two sources and a combiner, so p0_2 is probably the combine of two flows. I will replace the constructor call with kotlinx.coroutines.flow.FlowKt.combine. I will not keep a wrapper around the unclear class, because the sibling view models are moving to the same standard calls. I will call combine by its full name rather than add an import.

The field types become StateFlow and Flow, and Intrinsics comes from kotlin.jvm.internal. Both c_2 and p0_2 map to Flow, so the import block ends up with Flow twice. Java ignores an identical duplicate single-type import, so that compiles, though it could be tidied. ConfirmationStateCombiner is still built with null, probably its continuation. I still need to check that it implements the three-argument function type combine expects. The s1_2.b, g_2.t and StateFlowDefaults references stay as they are. The events channel setup is unchanged; events and eventFlow must still wrap the one channel.

A test should check two things. First, viewState first reports a default PaymentConfirmationViewState and then reflects values from caf.selectFlow() once a subscriber is active. Second, an event sent through events arrives on eventFlow.